The router connection success screen of the Wi-Fi assistant no longer fits the shared components and the router view model, which now use different names. It uses an alert dialog, a screen template parameter and a spacing value that have changed. It also reads state flags and calls a status check by their old names. The screen should build against the current APIs and behave as before. On entry it starts the check unless told not to. An error shows a retry/back dialog. Once the connection is confirmed, the user goes on to the online screen.

Right now RouterConnectionSuccessContent shows an error dialog through the internet components' AlertDialog. The dialog takes a title, a body lambda, positive and negative labels with their callbacks, and dismissible = false, so the user must either retry or go back in the flow. The content is wrapped in screenTemplate with an explicit surfaceColor from MaterialTheme plus the success background colour, and a HorizontalSpacer using dimensions.xxSmall. In RouterConnectionSuccessScreen, one LaunchedEffect is keyed on uiState.value.isOnline and navigates to InternetDestination.RouterOnline when that flag is true. Another, keyed on Unit, calls viewModel.checkRouterStatus() unless the connected argument is explicitly false. The content gets isConnected from the state, and its retry button calls checkRouterStatus again.

These names no longer match what the rest of the project offers. The dialog component to use is BasicAlertDialog, with title, text, confirmText/onConfirm and dismissText/onDismiss. The spacing token is spacingSmall, and the sibling RouterOnlineScreen is moving to the same token. The view model exposes a single isInternetConnected flag and a checkInternetConnection() call. The neighbouring router screens are being brought to the renamed view model and navigation API at the same time, so this screen needs the same treatment. I map positive to confirm and negative to dismiss, keeping onRetryClick on confirm and onBackInFlowClick on dismiss. I drop surfaceColor and let screenTemplate decide the surface, rather than keeping an argument the template may no longer take.

The one real semantic point is that the old state had two flags, isOnline driving navigation and isConnected driving the back button. Both now come from isInternetConnected. So the back button appears under the same condition that triggers automatic navigation to RouterOnline. I think that is acceptable, since a connected user is sent forward anyway, but it is worth confirming with whoever owns the view model. The other point is the dialog's dismissal. The old call said dismissible = false explicitly. I need to check how BasicAlertDialog handles a tap outside or the system back key. If it routes those to onDismiss, a stray tap would send the user back in the flow instead of just closing the dialog. The comment above the call claims the dialog cannot be dismissed, so that claim must still hold.

The connected argument logic stays as it is: null and true both start the check, and only false skips it. The Unit-keyed effect still runs once per composition entry, and the retry button calls the same check. Continue still navigates to RouterOnline, the same place the connection effect goes. The comments that mention isOnline should be reworded to the new flag name so they stay accurate.

A test should cover the following. An error message shows the dialog, confirm invokes the retry callback, and dismiss invokes the back-in-flow callback. The back button is present only when isConnected is true. On the screen level, a state whose isInternetConnected becomes true navigates to RouterOnline. Passing connected = false does not call checkInternetConnection, while null and true do.